In the live channels fragment, the local names no longer match what they hold. The feed behind each live channel card is called `livenews` even though it is a channel, the live label's text view uses the snake_case `live_txt` where the rest of the code uses camelCase, and the JSON handed to the player is called `fileListString` though it is a single serialized channel. The names should say what the values are, so the card-building and play-channel code reads correctly. Behaviour, including the "channels_data" extra, must stay exactly as it is.

In `getNewView` I take a `ProviderFeed` from `headerArray` at the given index, inflate `item_live_channel`, wire up the poster, title, live label and description views, apply the fonts, load `feedimg` into the poster and set the title and subtitle text. `viewChannel` serializes one `ProviderFeed` with Gson and puts that string under "channels_data" in the intent that starts `VideoPlayerActivity`. The logic is fine. Only the names mislead. `livenews` suggests a news item rather than a live channel. `live_txt` breaks the camelCase used everywhere else in the file. `fileListString` suggests a list of files, when it is the JSON of one channel.

I am renaming only, not restructuring. I use `liveChannel` for the feed in both methods, so the card builder and the click target use the same word. I use `liveTxt` for the label view and `channelJson` for the serialized payload. I leave the intent key "channels_data" alone even though it is plural. The player probably reads that exact key, so changing it would break the handoff. The comment above the serialization already names the key, so it stays accurate.

These are locals and a parameter, so no callers need to change; the method signatures stay the same apart from a parameter name. The anonymous click listener in `getNewView` probably reaches the feed through the captured final local, so I need to check that every reference inside it switches to `liveChannel`, or the build will fail. A few sibling fragments are getting the same kind of cleanup, so this file is part of that pass. Nothing observable changes, so no new test is needed. An existing check that tapping a card sends the same JSON under "channels_data" would still apply.